The permission request chain in Permissions is hard to read. Both flatMap steps call their boolean `o`, and the emitter inside Observable.create is called `o1`. A reader cannot tell at a glance that the first value is "was the permission granted" or that `o1` is the thing that emits the dialog's result. I want the lambdas to use meaningful names, with no change in behaviour.

The method asks RxPermissions for the permissions. If they are granted it emits true. If not, it shows a CommonDialog whose cancel and positive buttons both emit false and complete. A second flatMap then calls request(message, true, permissions) again when forcePermit is set and the value is false. Otherwise it passes the value on. The names `o` and `o1` hide all of this. `o` looks like an Observable rather than a Boolean, and `o1` reads like a second value rather than an emitter. I'll rename the boolean to `granted` in both flatMaps, since it carries the same meaning at each step. The emitter becomes `emitter`. I'll leave `dialog1` alone; it is just the listener argument and is not confused with anything.

This is a pure rename of lambda parameters, so nothing outside this method needs to change. Related renames elsewhere in the project go with it but don't touch this code. A test only has to confirm that behaviour is the same. A grant emits true. A denial without force emits false after either dialog button. A denial with force requests again.